Across the activities and cursor adapters, every `findViewById` result is explicitly cast to the widget type, e.g. `(Toolbar)`, `(ListView)`, `(LinearLayout)`, `(TextView)`. The build tooling flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the warnings, and the screens must behave exactly as they do now.

In `QuizlistActivity.onCreate` I look up the toolbar, the `adsdiv` layout and the `categorylist` ListView, and each result is cast explicitly. Other activities and adapters do the same. This probably dates from when `findViewById` returned a plain `View`. With the current support library the method is probably generic, so the return type is inferred from the assignment target and the casts add nothing. The lint warning comes from that. Removing each cast is the smallest fix. It keeps the declared types, the ids and the control flow unchanged. Suppressing the lint check would only hide the noise. Rewriting the lookups some other way would change far more code than the warning justifies.

The one edge case is a lookup whose inferred type depends on a cast. In `QuestionActivity`, `voiceButton` is assigned without a local declaration, so its field type now drives inference. After dropping that cast, the `ImageButton` import becomes unused and should go, provided nothing else in that file uses it. Because the compiler still inserts a cast to the assignment's type, a mismatched layout fails the same way it did with the explicit cast. No new behaviour needs a test. The check is that the app compiles and each screen still shows its toolbar, ad container and lists.